The sign-up screen's ViewModel no longer builds. The use cases, the failure resolver and the social sign-in result it relies on have moved to the app's shared result type and calling convention, and other screens (BMI, settings, exercises) are being moved the same way. It still uses the old core failure class, the old way of running a use case and the old "new user" accessor. Guest sign-up, social sign-in and email sign-up must keep working: successes are handled as before, and every failure is still mapped to a user-facing message on the same sign-up result event.

Right now SignUpViewModel runs three flows: requestGuestSignUp, the social sign-in path that builds a SocialSignIn.SignInRequest, and the email flow that builds SignUpUser.Params. Each one calls execute on its use case with the ViewModel's own scope and a callback that folds an Either. The left branch of that Either is typed as com.zenvero.core.exceptions.Failure. It is cast inside the untyped invoke bridge and passed to onSignUpFailure, which sets mutableSignUpResult to whatever mapFailure returns. mapFailure checks for null and then hands off to signUpFailureResolver.map. trackSocialSignUp reads res.isNewUser() to pick between trackLogin and trackSignUp.

The problem is that the layers around this class have moved on. The other ViewModels are switching their failure handling to app.state.Resource. They call invoke where they used to call execute: BMIViewModel calls getBmiUseCase.invoke, and ExercisesViewModel observes Either<Resource, ExercisesResult>. The shared use case base now exposes invoke, the left side of the Either is a Resource, and SocialSignIn.SignInOutcome exposes its flag as getNewUser. This class still refers to the old names, so it fails to compile and has to follow.

I could keep the old Failure type locally and convert each Resource back into it at the edge. That would add a translation layer the other screens are not using, and the resolver would need to accept Resource anyway. It is simpler to do a plain type swap. The fold callbacks, onSignUpFailure and mapFailure all take Resource, the Failure import is dropped, and the three execute calls become invoke with the same arguments and scope. I am leaving the control flow of all three flows as it is. The parameter order note on SignUpUser.Params still holds, because the Params constructor is called exactly as before. In trackSocialSignUp only the accessor changes, from isNewUser() to getNewUser(). The branching around it stays as it is in this change.

The casts need care. The untyped invoke bridges cast their argument to Resource, so if a use case ever put something other than a Resource on the left, the error would now be a ClassCastException naming Resource. That is the same failure mode as before, just with the new type. Intrinsics.checkNotNullParameter stays on both the callback argument and mapFailure, so null handling is unchanged. BMIViewModel checks for Resource.Hidden before posting an error, but this ViewModel posts every failure. I am keeping it that way, because nothing in this class filtered failures before.

Some things outside this class still need a look. signUpFailureResolver.map has to accept a Resource, and whatever resolver type is injected should be checked to confirm it has moved to the new signature. mapFailure is public, so any fake or test that calls it with the old Failure type must move too. The same goes for call sites that build SignInOutcome by hand, and for test doubles of GuestSignUp, SocialSignIn and SignUpUser that stub execute instead of invoke.

Tests should cover each of the three flows. The use case is invoked with the ViewModel's scope. A Resource coming back on the left ends up as the mapped FeedbackMessage on the sign-up result event. The resolver receives the same Resource instance it was given. For social sign-in, a test should check that trackSocialSignUp records exactly one analytics event per outcome, chosen by getNewUser, with the outcome's user id and provider.